The banner ad composable can rebuild its content on recomposition. Each time, it removes the previous AdView from the layout without destroying it, so old banner ads stay alive and keep their resources. Replaced banners should be destroyed properly so they stop leaking memory and work.

In BannerAdView, the AndroidViewBinding update block can run again whenever recomposition happens. To stop loading views and AdViews from piling up, it calls root.removeAllViews() when root.childCount is greater than zero. That only detaches the children. An AdView that has been detached but not destroyed probably keeps its internal WebView and ad request alive, so every rebuild leaks one banner. The fix is to call destroy() on each AdView child before the views are removed. I use root.children with filterIsInstance<AdView>, which needs the androidx.core.view.children import. The loading placeholder view is not an AdView, so the filter skips it and it is removed as before.

The destroy step has to come before removeAllViews, because once the views are removed they can no longer be found through root. If root has no children, the filter matches nothing and nothing happens. A test should recompose the composable and check that the earlier AdView had destroy called and that root is left with only the new content. It is also worth checking whether the composable's disposal path destroys the last AdView, since this change only covers recomposition.